The shared service-connection class in app.audio handles three bindings: the audio service, a messenger, and Room's multi-instance invalidation service. It is wired to the wrong things. The audio case expects a note-action listener. The messenger case treats its target as a TTS connection holder, although that binding belongs to Firebase sessions. The Room case copies Room's internal registration steps against library classes with unclear names. Each callback should reach the object that really owns the binding, so the reader's audio playback, session events and Room invalidation all work.

Today `MultiServiceConnection` switches on `kind`. For kind 0 it casts `target` to `NoteActionListener`, stores the `AudioService` taken from the `AudioBinder`, and then looks at the pending `audioItem`. On disconnect it nulls `connection` and `audioService`. For kind 1 it casts to `app.viewer.callbacks.TtsConnectionHolder`, drains `pendingMessages` into a list, and launches a `FlushMessagesTask` coroutine in that holder's `scopeContext`. On disconnect it nulls `messenger`. Every other kind casts to Room's `t_2`. It then repeats Room's own steps: `queryLocalInterface`, a hand-built `h_2` proxy around the binder, a call to `F` wrapped in a `RemoteException` catch that logs under "ROOM", and on disconnect it nulls `g`.

The root problem is that the target types do not match the objects being bound. A note-action listener has nothing to do with playing audio. Kind 1 is really the Firebase sessions messenger, but the code reaches it through a TTS-named holder, while the real TTS holder lives in `app.tts` and is obtained through `TtsConnectionHolder.Companion.getInstance`. The Room branch ties this app class to Room internals whose names are unclear and which can change between library versions.

For kind 0 I add a small `AudioPlayerClient` in `app.audio`. It owns `audioService`, `audioItem` and `connection`, binds with `MultiServiceConnection(0, this)` when there is no service yet, and unbinds in `release`. The connection code keeps its current logic and only casts to the new type. For kind 1 I cast to `com.google.firebase.sessions.SessionLifecycleClient` and hand the drained list to its `sendLifecycleEvents`. I do not rebuild a flush coroutine here. Launching and scoping the send probably belongs to that client, and I still need to confirm that the method can be reached from this package. For the default kind I considered keeping the inline registration and fixing the types. But Room's connection already does the local-or-proxy lookup, the registration and the error logging, so I forward `onServiceConnected` and `onServiceDisconnected` to the target as a `ServiceConnection`. That removes the copied logic and its private dependencies.

Edge cases. In the Room branch, `checkNotNullParameter` on `name` (and, on connect, `service`) still runs before the call is forwarded. The forward assumes `target` really is a `ServiceConnection`. A wrong target fails with a `ClassCastException` at this point, as the cast to `t_2` already did. For kind 1, the messenger must still be set before the drain so the send has somewhere to go. The lone `size()` call does nothing, and I leave it as it is. For kind 0, an item requested before the connection exists should play once it connects. A second `play` made before that must not bind a second time. `AudioPlayerClient` covers this by binding only while `connection` is null.

Several other places need a look. Whatever constructs kind 1 and kind 2 connections must pass a `SessionLifecycleClient` or a Room `ServiceConnection`. Former uses of the note-action listener for audio have to move to the new client. The now-unused imports (`FlushMessagesTask`, the Room classes, `IInterface`, `RemoteException`, `Log`) go away. I should also confirm that nothing else still depends on the `app.viewer.callbacks` holder.

Tests should cover the following. For kind 0, connecting sets `audioService` and plays the pending item, and disconnecting clears both fields. For kind 1, connecting empties the deque into exactly one `sendLifecycleEvents` call, and disconnecting nulls `messenger`. For the default kind, a fake `ServiceConnection` receives both callbacks with the same `ComponentName` and binder.